The time-zone-aware EMObject that the library pages depend on lives in oracle.sysman.core.dlib, the software library package. The page model code needs this type in its own package. Callers that already use DLibEMObject must keep compiling and behave exactly as before.

Today DLibEMObject extends EMObject and adds a TimeZone field. The field stays null until setTimeZone is called, and getTimeZone returns it. Page-model code that needs this object has to reach into oracle.sysman.core.dlib for it, which puts a page concern in the wrong package. I'm moving the whole implementation, fields and accessors unchanged, into DepLibEMObject under oracle.sysman.core.pagemodel.dlib. I'm not deleting DLibEMObject and rewriting every caller. Instead I'm leaving it as an empty subclass of DepLibEMObject. Existing software-library callers keep their name and still get an EMObject with the same setTimeZone and getTimeZone. Page-model code can depend on the new type directly.

One edge case is type direction. A DLibEMObject is a DepLibEMObject, but the reverse is not true. Any site that casts a DepLibEMObject down to DLibEMObject probably needs a look. The getter's default of null has to survive the move. A test should check that a fresh instance returns null from getTimeZone, that a set zone round-trips, and that DLibEMObject is still assignable to EMObject.